HTTP status checks across the networking code compare response codes against bare integers such as 200, 204 and 414. Readers have to remember what each number means. The checks should name the status they test, with exactly the same behaviour, so the branching is easier to read and review.

In ServiceClient the status from getResponseCode is checked against literal 204, 200 and 414. A 204 builds a ServiceResponse from the headers alone, a 200 goes through createResponse, and a 414 throws UriTooLongException. Throttling is already tested against a named constant, THROTTLED_REQUEST_STATUS_CODE. The same kind of bare-number checks appear in other request classes for 200, 201, 400 and 401. I'll use the standard constants on HttpURLConnection (HTTP_OK, HTTP_NO_CONTENT, HTTP_REQ_TOO_LONG, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED). The code already uses HttpURLConnection, and this is better than adding my own constants.

These constants equal the old literals, so every branch and exception stays the same. Range checks such as responseCode >= 400 && responseCode < 500 are not single-status checks, so I leave them alone. The metric names built from the raw code stay unchanged. Each file needs HttpURLConnection imported if it isn't already, which I still need to check. Existing tests for the 204, 200 and 414 paths should keep passing unchanged.